The error callbacks for our HTTP APIs are written as inline lambdas at each subscribe call. This makes failure handling hard to find, reuse or change. For the splash permission-switch request, the failure behaviour should live in a named, shared error-handler type in the network errors package. On failure it must still store false for the channel's permission key.

At present, the permission-switch request in SplashHttpApi passes an inline lambda as its error consumer. That lambda writes false to "key_permission_" plus AppUtils.getChannel() in SpUtil. The main API calls are also moving their error lambdas into named handler classes in the network.errors package. I want the splash flow to match, so I'll pass a new SplashApiErrorHandler instance instead of the lambda. The actual behaviour stays in a public static handlePermissionSwitchError(ErrorInfo) on SplashHttpApi. That keeps the logic beside the request that owns it, and the handler class probably just delegates to it. The change needs the ErrorInfo import.

The handler must fit the same error-consumer slot that the lambda fills. I'll check the subscribe signature to confirm whether it receives an ErrorInfo or a raw Throwable that needs wrapping. The failure path reads the channel fresh through AppUtils.getChannel(), not the local channel value used on success, as it does today. A test should force the request to fail and assert that the channel's permission flag ends up false.